Callbacks such as the one handling group changes post their UI work through classes with opaque names like G1, s, p or u. Reading a callback gives no hint of what runs on the UI thread. They should carry descriptive names, with behaviour unchanged.

Today GroupChangeCallback handles a failed request in onFailure by printing the stack trace, posting com.yandex.mobile.ads.impl.G1(3, this) to the UI thread and clearing activity.isSaving. The IOException branch of the response handler does the same. When the save succeeds and imageChanged is false, it posts androidx.activity.s(3, activity) instead. The leading integer probably selects a case inside a shared runnable. From the names alone I can't tell that one path is the save-failed handling and the other is the group-changed step.

I'm renaming these classes instead of replacing them with lambdas. Some of them, such as u, p and L0, are shared by several call sites with different kind values, so splitting out the cases would touch much more behaviour. A name that describes the cases, such as one covering save failure or group changed, makes each call site readable. The constructor arguments, kind values, packages and the ordering around isSaving stay exactly as they are.

The class declarations and every call site and import across the project have to change together. That includes DelayedUiRunnable, MemberInfoCallback, ProfileNotifyCallback, SettingsLoadTask and the hashtag callbacks. The build compiling is the main check. Beyond that, a test should confirm that the failure path still resets isSaving and that each callback dispatches the same runnable kind as before.